When the house-info note screen is closed while a voice note is still being recorded, the recorder is never released and the screen's two background worker threads keep running. Pending delayed messages can also fire after the screen is gone. Closing the screen mid-recording should stop and release the recorder, stop playback, and let the worker threads finish.

Today EditHouseInfoActivity has no cleanup of its own when it is destroyed. Pressing down on voiceRecoderView makes mTaskLoop create mTvr and start recording. If the user leaves at that moment, nothing stops mTvr. The handler and mHandler may still hold the delayed limit and close messages, toneManager may still be playing, and mTaskLoop and mAyscTask stay alive. So I am adding an onDestroy override. It clears all callbacks on both handlers and stops toneManager when it exists. It then posts a final job to each worker: one calls ZwyVoiceRecoder.ensureRecStopped(mTvr), the other calls mStreamPlay.release(). Both workers then get quitSafely rather than an immediate quit.

Running the release work on the owning thread keeps recorder access on a single thread. It also means a start that is already queued runs before the stop, not after it. quitSafely lets those last jobs run before the loop ends. The case where mTvr was never created probably relies on ensureRecStopped handling null, and I still need to check that. The test opens the screen through an ActivityController and touches down. It waits for mTvr, then runs pause, stop and destroy. It should check that both threads end and that the shadow recorder reports STATE_RELEASED.